The `Language` object is referred to by a different, misleading name in each class. `IntroCanvas` calls it `menu`, while `BattleGame` and `BattleCanvas` call it `engine`. It is neither of those things. It holds the string table (`strings`, `sectionStarts`, `sectionEnds`, `lineSpacing`), draws text, and tracks key state. Readers keep mistaking it for a menu controller or a game engine. Every holder of the shared instance should call it by what it is, `language`, with the same name everywhere. The existing tests should still find it by name.

In `IntroCanvas` the single `Language` instance lives in a private field named `menu`. It is created in the loading routine as `new Language(240, 320)`. Almost every paint method then goes through it: `paintMainMenu`, `paintPlayMenu`, `paintOptionsMenu`, the scroll list, the credits and the loading screen. They call `drawTextByIdDefault` or `drawTextByIdColored` on it, or read `sectionStarts`, `sectionEnds` and `lineSpacing`. The input path uses the same object. `keyPressed`, `keyReleased` and `stopAll` forward to it. The menu loop reads `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, `starHeld`, `hashHeld` and `digitHeld[...]` from it and clears them after each pass. The instance is also passed into `BattleGame`'s constructor, and from there into `BattleCanvas.startBattle`, where it is stored as `engine`.

The problem is only the naming. `menu` reads as if it were the menu state machine, which `IntroCanvas` actually handles itself through `state` and `menuActive`. `engine` reads as if it were the game loop. Neither name tells a reader that text lookup and key state come from the same language/string object. Code like `menu.sectionEnds[147]` or `engine.strings[43]` makes that harder to follow than it needs to be.

I could rename the type instead, or split the key handling out of `Language`. Both would touch far more code and change behaviour surfaces. A field rename is purely mechanical. I am choosing `language` because it matches the type name, so the field and its class read naturally together. In `IntroCanvas` I rename the field and every use of it, including the null checks in `keyPressed`, `keyReleased` and `stopAll`. I also rename the argument passed in each of the three `new BattleGame(...)` calls. In `BattleGame` I rename the field and the constructor parameter, so `this.language = language` stays unambiguous. In `BattleCanvas` I rename the field and the `startBattle` parameter the same way.

No logic should move. Every condition stays exactly as written, including the `itemEndIndex >= language.sectionEnds[listIndex]` clamp, the scroll bound checks against sections 147 and 148, the credits length using section 146, and the order of the chained key resets. In the parameter-shadowing spots I have to make sure the assignments still use `this.` on the field side. Otherwise a bare `language = language` would silently leave the field null.

The main hidden dependency is reflection. `HelpAboutTest` fetches the field by its string name through `Phone.get(Phone.screen, "menu")`. The compiler will not catch that, so it must become `"language"` at the same time. I should also search the rest of the test helpers for other string lookups of `"menu"` or `"engine"` on these classes. Those probably exist only in this one place, but I need to check before relying on that.

For verification, the existing Help/About test is the right check. It walks the title states into the scroll pages for sections 147 and 148, scrolls between their ends and returns on select. If it still passes after resolving the renamed field by its new string name, reflection-based access is confirmed. Beyond that, I want a clean compile across all three classes, since any reference I miss will fail to build.